The broadcast-11 test for publishing a topic does not follow the real user path. It opens the topic composer directly with hand-made program and forum ids, so it never proves that the "post topic" entry in a program's interaction area hands over the right context. It also stops at the 1002 result code. It never checks that the post then appears where the user would look for it. The test should start from the radio tab and open the program "午后音乐点歌台". It should publish from that program's forum, and then confirm under Mine → My Posts (radio) that the new topic is listed with its program name.

Today publishTopicStoresPost logs in and then builds an Intent for GbIssuedTopicActivity itself, putting "programId" "21" and "forumId" "2" into it. It types text into gb_topic_content_edit, taps common_title_right, and waits until the server has the post. It then asserts a result code of 1002. That proves the composer works once it gets those extras. It does not prove that LiveForumActivity sends them, or sends the right ones, when the user taps the compose entry. It also proves nothing the user can see after posting. The spec line says the post should show under My Posts (radio) with its program name, and nothing checks that.

I'll make the test drive the real path instead. The test class already has openFromRadioTab, and an earlier test in this class uses it with waitFor and loaded. I open "午后音乐点歌台" that way and wait for the forum to load. Then I click gb_forum_goto_ll and build GbIssuedTopicActivity from shadowOf(forum).getNextStartedActivity(). The extras then come from production code rather than from the test. I prefer this to keeping the hard-coded Intent and checking its extras, because any mismatch between forum and composer now shows up as a failed post or a missing program name.

For the second half I open UserIssueActivity through MyTab.open().navigate(1). That probably returns the Intent the Mine tab fires for its second entry, My Posts. I still need to check that index 1 really is My Posts and that the method exists with that shape. The radio section seems to be a fragment tagged "FmFragment", so I cast the activity to FragmentActivity and take that fragment's view. The list likely loads on its own, so I use waitShows for the topic text first. Only after that do I use a plain shows for the program name, because the name renders in the same row once the list has loaded. If "FmFragment" is not the tag the activity really uses, findFragmentByTag returns null and the test fails with a null pointer. That is an acceptable loud failure, but I should confirm the tag.

The test should pin four things: the composer is reached from the program's own forum, the server stores the post, the result is 1002, and My Posts (radio) lists "今天的歌单真不错" next to "午后音乐点歌台". If the program name does not show yet, the server's post record or the list's row rendering may need to carry the program name. I'll look at those once the test tells me which one is failing.